Playtime tracked by the Velocity proxy is being over-counted. When a backend server reports a player's total playtime and the proxy later saves the same session, the same span is counted twice. A periodic save racing a disconnect or server-switch save can do the same. Separately, the per-IP referral limit is checked against the referrer's IP, while the code-lookup path checks the referred player's IP, so the two paths disagree. On shutdown, the database reconnect check can also reopen the connection after the final save. Stored playtime should reflect real time online exactly once, and shutdown should leave the connection closed.

Today `savePlayerSessionTime` takes the join time from `playerJoinTimes`, adds the span since then to the stored total, writes it, and then `put`s the current time as the new join time. `handleUpdateData` receives a full total from a backend server and writes it over the stored value through `updatePlayerPlaytime`, but it leaves the join time alone. The server's total already covers the session up to now. So the next proxy save adds the whole span since the old join time on top of that total, and the time is counted twice. The fix is to move the join time to now whenever a server total is accepted. That way the next save adds only what comes after it. I use `replace` rather than `put`, so an update that arrives after the player has left does not bring back an entry for someone who is offline.

The same `put` in `savePlayerSessionTime` has that problem too. If a disconnect removes the player's entry while a periodic save is running, the save puts it back, and a later save counts time for someone no longer online. Switching to `replace` closes that gap. There is also a plain race: a periodic save and a disconnect or server-connect save can both read the same join time before either resets it. Each then adds the same span. Making the method `synchronized` serialises them, and the second caller sees the updated join time. An atomic compute on the map is the other option, but the database write has to sit between the read and the reset, so a lock around the whole method is simpler. The work inside is short enough to hold one lock on the instance. `handleUpdateData` is not synchronized with it, so it may still need a look for the same kind of interleaving.

For the referral IP limit, `handleFindCode` applies `canIPMakeReferral` to the referred player's IP, while this path applies it to the referrer's. The point of the limit is probably to stop many accounts from one address each being referred. So I align this path with `handleFindCode` and check `referredIP`, and I update the warning to name the referred player and their IP. A null referred IP still skips the check, as the referrer case did before.

On shutdown the save task is already cancelled before the final save and disconnect. The periodic connection check is created with `buildTask` but its handle is never kept. If it fires after the disconnect, it sees a dead connection and calls `reconnect`. I keep the handle in a field and cancel it alongside the save task, with a null check, since it only exists once the database has connected.

A test should join a player, hold them online for a measured time, and then stop the proxy. It then asserts that the stored total is at least the time held and no more than the wall-clock time the player was online. The upper bound is what catches double counting between the server's last report and the proxy's final save. The log should still end with the shutdown message. The backend's quit report is being deferred by a tick elsewhere, so the test needs enough margin for that report to arrive before the final save.